The event posted after a daily reward is granted, which makes the daily screen reload its coloring list, is an empty class with a meaningless name. Readers of the sender and of the listener cannot tell what it signals. It should get a name that says it refreshes daily content.

In FillColorFinishedFragment, after RewardManager.grantDailyReward runs for a daily level, the code posts EmptyMarker2 on the EventBus. DailyActivity listens for that type in onRefreshDailyEvent and calls viewModel.getDailyColoring(true). The handler's name states the intent, but the event type does not. EmptyMarker2 is an empty class whose type and instance identity alone carry the meaning. The "2" suggests other generic markers exist. Reusing one of those by accident would wire up unrelated subscribers. I could leave the class and add a comment, but the subscriber is matched purely on type, so the type name is where the intent belongs.

I'll rename the class to RefreshDailyEvent and update the import and the post call here, plus the import and parameter type in DailyActivity. Any other place that still refers to EmptyMarker2 needs a search, since a missed one would stop compiling. Behavior stays the same. A test should confirm that granting a daily reward still makes DailyActivity reload its daily coloring list.